The view-binding delegate in com.jalmetec.klibrary.ext is now `bind`. Screens and list holders such as DlnaActivity still import and use the old `bindView`, so they won't compile against the library. Every caller needs to move to `bind` and keep wiring the same view IDs as before.

DlnaActivity declares its four TextViews (dlanDeviceName, dlanStop, dlanPause, dlanPlay) as delegated properties through `bindView` from com.jalmetec.klibrary.ext. That API is now `bind`, so the import and each delegate need to follow. I could add a `bindView` alias in the library to spare the call sites. But keeping two names for the same thing invites drift, and other activities, dialog fragments and RecyclerView holders are moving to `bind` in the same sweep. So I'll do a plain rename everywhere. The other import, `onClick`, stays as it is.

The property types and resource IDs stay exactly the same. Explicit type-argument forms like `bindView<TextView>(...)` elsewhere become `bind<TextView>(...)`. I'm assuming `bind` resolves views just as lazily as `bindView` did in activities, fragments and view holders; I should confirm that. The check that matters is a clean build with no leftover `bindView` references, plus opening the DLNA screen to see the device name and the stop, pause and play controls still respond.